When a statement refresh fails, for example on a network timeout, the loading indicator stays on screen and the user gets no sign that the server could not be reached. The failure should hide the loading indicator and then show the server alert. Separately, sorting by date with two dateless accounts gives an inconsistent order; such accounts should count as equal.

In the login subscription's error handler, the presenter only reports the exception with FirebaseCrash.report and then stops. setLoading(true) was called before the request, so the spinner never goes away, and the user never sees that the server is unreachable. I will have the handler call view.setLoading(false) and then view.showProgress(), which is the server-offline alert, in that order. The comment on register says it differs from login by reporting failures to the view. That is no longer true, so it should say that register also reports error answers. A test should fail the repository with a SocketTimeoutException, call login, and expect exactly "loading true", "loading false", then the server alert.

compareDates returns 1 whenever o2 or its date is null. When o1 is also null or dateless, both compare(a, b) and compare(b, a) return 1. That breaks the comparator contract and can make the sort unstable or throw. I will return 0 when both sides lack a date and keep 1 otherwise. The -1 branch for a dateless o1 stays as it is.